The level tests are harder to read than they need to be. Reading the game clock is spelled out in full at every use, as a cast of the reflective "total_time" field to Long followed by longValue(). Integer fields are read through a two-letter wrapper whose name says nothing more than the call it wraps. The key-script playback also re-splits the same script on every frame. I want the tests tidied so that the clock reads clearly wherever it is used. Plain integer field reads should go straight through Phone.integer. Test behaviour must stay exactly the same.

The test class drives levels through reflection via the Phone helper. In several places it needs the level's elapsed time, and each time it writes out the same expression: Phone.get on "total_time", cast to Long, then longValue(). The game-over test, the level-completed test, the pause test and the anonymous Condition used while waiting for the clock to start all repeat it. Besides that, there is a helper named at that only forwards to Phone.integer(level, name). It hides nothing and adds an extra name for a reader to look up.

I'll give the clock read its own small static method, clock(Object level), returning a long. It captures a real concept: "what does the level's clock say now". With it, assertions like "the clock stops" and "the clock is paused" read as the sentence they state. The at wrapper goes the other way. I'll inline Phone.integer at each call site in the scrolling, mushroom and mowing tests and drop at. One could argue for keeping at and giving it a better name. But Phone.integer already says what it does, so a second name gives nothing. The clock helper is different because it does a cast and an unboxing that would otherwise repeat.

The anonymous Phone.Condition classes inside the test class's methods can call clock(running) directly, since it is a static method of the same class. The final locals running and paused stay as they are because the inner class still captures them. The cast to Long is unchanged, so if the field is ever null or of another type the failure is the same as before, just raised from one place. Any other use of "total_time" in the file should also go through clock, and I need to check the rest of the file for one I haven't touched.

In play, the script string does not change within the call, yet script.split(" ") runs once per frame inside the loop. I'll hoist it above the frame loop. The keys array is only read, never changed, so sharing it across frames is equivalent. For an empty script, split still gives one empty element whose length is not above 1, so no key is pressed, same as before. Frame matching still parses the number after the direction letter and compares it with the current frame, so timing is unchanged.

Nothing outside this test class needs to change. Phone.integer and Phone.get are used exactly as before, only from fewer or more direct sites. I should check that no other test class calls LevelTest.at. Probably none does, since the helper is package-private static and plainly local to this file.

Since this is a pure refactor of tests, the check is that every test still passes with the same assertions: the mower position and border stop, the mushroom stop at column 5 and row 10, the clock freezing after Game Over and after LEVEL COMPLETED, and the clock staying put while paused, then advancing after showNotify. If any of these flips, the hoisted split or an inlined position sum has been transcribed wrongly. Comparing each sum of char and start coordinates with its former form is the main thing to verify by eye.